The app's server address is hard-coded in many places, including the ad view's product request, and some screens point at a different host from others. Every request should take its server address from one shared setting, so switching servers means one edit.

Right now XSYAdView builds its ad request by passing a full literal URL, the server root plus "product/", to finalHttp.get, with the ad id sent as the "code" parameter. The same root is copied across activities and fragments, and ReplyActivity already uses a different host from the rest. That is how the copies drift apart. Adding another per-class constant would just relocate the duplication, so I'll use Constants.HOST from the networkrequest package, which the other callers are moving to as well.

The edge case that matters is the slash between host and path. The callers append relative paths such as "product/" with no leading slash, so HOST probably has to include the "api/" prefix and end with a slash. That needs checking. The "code" parameter and the callbacks stay as they are. A test should confirm that the ad request still resolves to the product endpoint with the code parameter attached.